After loading more search results in the news search screen, a new search does not replace the list. The new results are added after the old ones instead. Starting a new search should show only the new matches, so users are not shown stale results mixed with new ones.

In SearchActivity, dataListener decides whether a response is the first page by reading the pageIndex field. getData takes a pageIndex parameter that shadows the field, and that parameter only goes into the request. When load-more advances the field past 1 and the user then starts a fresh search with getData(1), the field still holds the old page number. The listener therefore appends to the list instead of replacing it. One fix is to reset the field wherever a search starts. Setting this.pageIndex inside getData is simpler and covers every caller, because the field then always matches the page asked for. I also need to update the field and method comments.

A test should run a search that returns a full page, load more, then search "bus". It should assert that only the two bus titles remain.

AllInstituActivity probably needs the same fix: its subscribe click asks for page 1 without resetting pageIndex. Its load-more check also uses 20 where the page size is 10.